On the project drawings list, the filter panel's search field only applies when the user taps the filter's confirm button. Pressing the search key on the soft keyboard after typing a term such as "一层" does nothing, so users who expect the keyboard to submit get no filtering. The keyboard search action should filter the list exactly as the confirm button does. A test should cover this.

The existing test in DrawingTabTest opens DwgFileListActivity, taps ibtn3_topbar to open the filter, waits for "更新时间", types "一层" into et_search and clicks btn_yes_filter. It then polls until "主楼二层平面图" disappears and checks that "主楼一层平面图" is still listed. Nothing covers the keyboard path. Whether the activity wires an editor action listener onto et_search for IME_ACTION_SEARCH still needs a look, and probably the production side needs to route that action into the same filter logic the button uses rather than duplicate it.

I'll add a sibling test, projectDrawingsFilterSearchesFromTheKeyboard, that does the same setup but calls search.onEditorAction(EditorInfo.IME_ACTION_SEARCH) instead of clicking the button. That fires the listener the way a real IME would, without needing a keyboard in the test environment. The assertions stay identical: poll up to 300 pauses for the second-floor drawing to vanish, assert it is gone, then wait for the first-floor drawing. This pins down that the keyboard action filters the same way the confirm button does. The test needs the EditorInfo import.